The account item click handler starts its background jobs through project-local helpers: CoroutineLauncher.launch with ViewModelScopes.of and a trailing mask argument. It also returns the project's own UnitValue. Other handlers in the codebase are moving to the standard androidx and kotlinx coroutine entry points and to kotlin.Unit, so this handler no longer matches them. It should launch the same four jobs in the view model's scope with the default context and default start, and return the standard Unit. Each kind must keep starting the job it starts today.

Today each of the four branches of the kind switch reads the account id from item.account. It then calls CoroutineLauncher.launch with ViewModelScopes.of(viewModel), two nulls and a trailing 3, and returns UnitValue.INSTANCE. Kinds 0 and 1 pass an AccountActionJob tagged 0 or 1. Kind 2 passes an IdActionJob tagged 2. Every other kind passes an AccountExtraActionJob tagged 0. The nulls plus the 3 read like "use the defaults for context and start". That matches EmptyCoroutineContext with CoroutineStart.DEFAULT, which is how the sibling handlers I am converting spell it.

I will call BuildersKt.launch directly. I pass ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and drop the mask argument. Each branch returns Unit.INSTANCE. This needs imports for ViewModelKt, Unit, EmptyCoroutineContext, BuildersKt and CoroutineStart. The other option is to keep the local wrappers and only swap what they delegate to. That would leave this file out of step with the other converted handlers, which all call the library directly. I keep the job constructors, their null continuation and their tag bytes exactly as they are, so each kind still starts the same job.

Several things still need a look. The enclosing class still implements Producer, and other converted files still implement local interfaces such as NullaryFunction or UnaryFunction, so I leave Producer alone. The job classes have to be acceptable as the block argument of launch, which probably means they implement Function2; I need to confirm that. A test should drive each kind, including an out-of-range kind that falls to default. It should check that the matching job type and tag are launched with the item's id in the view model's scope, and that Unit.INSTANCE is returned.